The ATM click listeners each build a throwaway local ItemStack, given a terse name like Gm, Gi or Gn, just before passing it to addItem or removeItem. It adds noise across many near-identical handlers. I'd like these cleaned up so the code reads directly, with no change to deposits, withdrawals or balances.

In this handler, the diamond block deposit checks that the inventory contains a DIAMOND_BLOCK. It then creates a one-item stack named Gm, calls removeItem with it, and only if the returned map is empty credits mon + 5000 to the player's money entry in FileYaml. The local is used exactly once, and its name says nothing about what it holds. So I'm inlining new ItemStack(Material.DIAMOND_BLOCK) into the removeItem call. I'm not hoisting shared constants, because Bukkit inventories may hold onto or change passed stacks, and a fresh stack per call keeps behaviour identical.

The same tidy applies to the sibling listeners' addItem/removeItem locals. In Listener_bClickev, the fin temporary for mon - 1 goes too. The ItemStack import stays, since it is still referenced. A test should pin that one diamond block is removed and 5000 credited, and that nothing is credited when removal fails.